The helpers in PositioningPlugin that save and restore the last known position take a parameter called ownerId, and the Javadoc says the position lives "under one owner id". The value is actually the name of a record store. It is passed straight to readRecord and writeRecord as the store to use. The current wording makes readers think the position is keyed per owner or per user, which invites misuse and confusion. The naming and documentation should say plainly that the argument names the record store holding records 0 to 3. Behaviour must not change.

Today restoreLastPosition reads records 0 through 3 by calling Services.getRecordStoreAccess().readRecord(ownerId, i). It turns each one into text with getObjectFactory().toText and gives up with null if any step fails. storeLastPosition skips null positions and exactly 0,0, then writes the four values with writeRecord(ownerId, i, value). In both methods the string goes to the record store API only as the store identifier. Nothing treats it as an owner, user or session key. So the name ownerId and the phrase "under one owner id" in the Javadoc describe the value wrongly. That matters because a caller could pass a user or session id and expect positions to be split per user, when the value only chooses which store is used.

I'm renaming the parameter to storeName in both methods, updating the eight read and write calls to match, and changing the Javadoc to say "in one record store". I'm not renaming the methods or adding a wrapper type for store names. The confusion sits in the parameter and comment only, and both methods are private static, so this fix stays inside the class. Call sites pass the argument by position, so they keep compiling without edits. I still want to check what the callers actually pass and whether their own local names or comments repeat the "owner" idea. If they do, they should be aligned too.

Behaviour stays identical. The record indices, the null or 0,0 skip rule, the toText conversion and the exception handling are all unchanged. No new test is strictly needed. Any existing round-trip test of store then restore with a fixed store name should keep passing. If there isn't one, it's worth a test that a position written under one store name comes back from the same name.